Job tests that reach a page with a signature pad cannot get past it, because the test base offers no way to put a signature on the pad. Test authors need a single call that signs every visible signature pad on the current page, the way a finger would. Flows that require a signature before continuing can then be tested end to end.

The test base already finds views by text on the current page through helpers like Find and FindText, which wait with AppDriver.WaitFor while walking Page().getView(). Nothing in it draws on a com.github.gcacace.signaturepad.views.SignaturePad, though. The pad probably only counts as signed once it has taken real touch input, so setting state directly is not an option and would also skip the pad's own handling. I will walk the view tree the same way the text lookup does. I skip views that are null or not VISIBLE, and I only collect pads that have a nonzero width and height, because a pad that is not laid out cannot take strokes. If no pad turns up, I fail with an assertion that includes PageTexts(), so the failure shows where the test actually was.

For each pad I send a short stroke through dispatchTouchEvent: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, at a few small coordinates with event times 20 ms apart. The pad probably needs more than one point to record a line. Dispatching the event to the view itself avoids instrumentation-level injection and any screen-coordinate mapping. After the strokes I wait 100 ms using a condition that never succeeds, which works as a plain pause so the pad's listeners can settle. Tests then call Sign() on a page with a signature and check that the flow moves on.